The native URI handler crashes on some incoming links. A URI with no host throws when the host is switched on. The share action throws when the supplied context is not an Activity. Both should be handled without crashing, and the share popup should only appear when it can.

Right now NativeHandler switches directly on `host`. A Java string switch calls hashCode on its argument, so a URI without a host, where host is null, throws a NullPointerException before any case runs. I want a missing host to act like an unknown host and fall through to whatever the default path is. Switching on an empty string does that, and it keeps the existing case structure as it is. Adding a separate early-return branch would do the same job but would duplicate the fall-through handling.

In the share branch, the code unconditionally casts `context` to Activity before calling SharePop.show. If the handler is invoked with an application or service context, that cast throws a ClassCastException. I'll guard the call with an instanceof check and still set `result.intent = null`, so the share URI is consumed either way, just without a popup. Tests should cover a hostless URI not crashing, and a share URI with a non-Activity context returning a null intent without an exception.